The image button group is hard to read and easy to misunderstand. The per-item boolean array it takes and forwards with each tap is named and commented as if it asks for validation. Yet every call it feeds goes through the screen manager's no-validation event handler, so the name misdescribes what the flag does. Other names are opaque too: generic locals, `arg0`/`arg1` parameters, a local that hides a field, and a bare number returned as the component type. I want names and comments that say what each thing means, with no change in behaviour.

The constructor takes a boolean array alongside the action codes and stores it in a field called `validationFlags`. A null array is replaced with an all-false array of length `actionCodes.length`. In the click handling, the flag for `selectedIndex` is passed as the second argument to `handleUIEventNoValidation`, on both the location-changed path and the plain action path. A method named "no validation" is being told, by a field named "validation", whether to validate. The boolean is probably an update or send-as-update switch. I still need to confirm that against the handler's signature. I'll rename the field and constructor parameter to `updateFlags`. I'll also reword the null-default comment and the Javadoc to match, so the next reader doesn't think validation is involved.

I'm doing this as a plain rename, not a reshaping, such as folding the flag into the action code string or an object per item. The constructor is positional, so callers keep passing the same array in the same slot. No other file has to change for that. Restructuring the per-item data would ripple into every caller for no behavioural gain.

While I'm in the click path, there is a worse naming problem. The latitude/longitude branch declares a local `String values[]`, and that shadows the `values` field of the same class. Nothing breaks today because the local is only used inside that block. It is still a trap for anyone who later wants the field there. I'll call it `latLongParts`, and rename `tempActionCodes` to `codeParts`, since it is just the action code split on '_'. The indexing must stay exactly as it is. Index 2 is used, with `false`, only when the stored position equals the current coordinates and the split has more than two parts. When the stored position differs from the current coordinates or there is no stored position, index 1 is used with the item's flag. The try/catch that only logs a malformed stored value stays as it is, and so does the first-cell-wins rule for a single hub item.

The smaller cleanups follow the same idea. In the hub layout the wrapper `ll` becomes `cellFrame`, and `lm` in `isGpsDisabled` becomes `locationManager`. The empty `doEventAction` and `fireEvent` overrides get parameter names that describe their arguments instead of `arg0`/`arg1`. Renaming parameters doesn't affect overriding in Java, so the interface contract is untouched.

`getComponentType` returns the literal 17. I'd rather return the named constant `CustomUI.MENU_UI`. I need to check in `CustomUI` that `MENU_UI` really is 17. If it isn't, this becomes a behaviour change, and whatever dispatches on component type would treat the group differently. That is the one place where a mistake wouldn't show up at compile time.

For tests, I'd pin down that `getComponentType` still returns 17. Passing a null flag array should still send `false` for every item. A non-null array should forward the flag at the tapped index to `handleUIEventNoValidation` on both the location and the plain paths. When the stored "lat:long" matches the current position and the split has an index 2, that event should fire with `false`. A stored value without ':' should still fire the index 1 event with the item's flag, unless it equals the current latitude, in which case it throws and fires nothing. Beyond those, the code just has to compile cleanly against the same callers.